Showing a short in-app message from the sharing browser screen currently goes through a nested factory on `NotificationReceiver`. That extra layer makes every call site longer and is being dropped. The folder-name conflict, online-drive conflict and new-online-drive messages need to keep appearing exactly as they do now, without going through the factory.

This fragment shows a message via `NotificationReceiver.NotificationReceiverFactory.showMessage(text, 0)` in three places. The first is when a new folder name matches an existing selectable child; that path reopens the create-folder dialog first. The second is when creating an online drive fails with a network response whose status code is 409, after the create dialog reopens with the trimmed name. The third is after a new online drive is added, the list refreshes and the selection moves to the last item. Once the nested factory goes away, these calls stop compiling, so each one has to call a static method on `NotificationReceiver` directly.

I keep the calls' arguments unchanged: the same string resources, the `name` format argument on the success message, and the `0` second argument. So the only difference is where the call lands. I prefer this to keeping a private helper in the fragment because the sharing dialog and the sharing fragment are moving to the same direct call. Other callers across the project still need a look, to confirm which static entry point each one uses.

A test should check that each of the three paths still shows its message once, with the expected text. It should also check that the conflict paths still reopen their dialogs, and that the folder-name conflict returns early.